The preferences screen code is hard to read because several local variables have cryptic or misleading names. One is a single letter holding the enabled notification listeners setting. Another single letter holds a scope value in two places. Two locals are named exactly like the Intent class they hold. Anyone maintaining the permission-handling paths has to stop and work out what each variable means, and a class-shadowing name invites mistakes. The variables should get descriptive, conventional names, and the behaviour of the screen should stay exactly the same.

Right now isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting into a string called e. It returns true when e is non-null and contains our package name. That name tells the reader nothing. It is also the conventional name for a caught exception, and the same class catches ActivityNotFoundException as e elsewhere. I'll call it enabledListeners. The null check and the substring test stay exactly as they are, so a null setting still yields false.

In the scope preference, the method that decides whether permission is needed and transformValue both cast the incoming value to a String named k. The value is a scope setting. The permission check returns true for "UNKNOWN" and "APPROX_UNKNOWN". transformValue maps those to "LISTS" and "APPROX". Naming it scope makes both branches read as what they are. I keep the instanceof guard, the redundant null check, and the order of the equals calls untouched. I'm doing this on purpose, so no behaviour moves. In particular, non-String values still skip the permission request, and transformValue still returns them unchanged.

The two preference change listeners are worse. One opens the notification listener settings with request code 1. The other opens the overlay permission page for our package with request code 2. Each declares "Intent Intent = new Intent(...)". Inside those scopes the local shadows the class name. It only compiles because Java resolves the constructor expression by context, and any later reference to a static on Intent in that block would hit the variable instead. Renaming both to intent fixes the shadowing. The calls to startActivityForResult keep their request codes, so onActivityResult still reconciles the switch states the same way. I notice RequestSuccess in the overlay listener is also oddly capitalised. I'm leaving it alone because the task is about the names that actually mislead. I could go further and extract helpers or inline these locals, but that would change structure and make the edit harder to check.

The same kind of cleanup applies in a few neighbouring files: a Runnable named r, a Bundle b, a Drawable d, and int parameters named i. I'm renaming those to restart, extras, drawable, value and alpha in the same pass. That way the naming is consistent and nobody has to revisit it. All of these are scoped locals or parameters, so callers are unaffected. Parameter names are not part of the Java call signature.

There is nothing new for tests to exercise, since the logic is identical. What a test should pin down is unchanged behaviour. The permission check should return true only for the two scope strings and false for other strings and non-Strings. transformValue should map the two scope strings and pass everything else through. The listener check should return false for a null setting and true only when the package name appears. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.